The expandable text view reads its styled attributes through a styleable-ID array whose name no longer fits the set of attribute arrays kept in the shared styleable-ID holder. The view's attribute reading and its index comment should refer to the array under its current name, so attribute parsing keeps working and stays consistent with that holder.

In initAttributes the view calls context.obtainStyledAttributes with StyleableIds.EXPANDABLE_TEXT_VIEW. It then reads by position: index 0 as the collapsed line count (default 3), index 2 as the animation time (default 300), and index 1 as the switch view resource id (default -1). The comment above those reads says the indices must match the order of that array. The array is probably being renamed to attrsPrimary in StyleableIds. I am not making this view build its own attribute array, because the other views reading from that holder should all keep the same convention.

This view needs only the reference and the comment updated; the index-based reads stay the same. The order of the renamed array must stay collapsed count, switch size, animation time, or the positional reads will pick up the wrong values, so I still need to check the definition in StyleableIds. Other callers of the old name probably need the same update. A test should inflate the view with all three attributes set and confirm each lands in the correct field.